When the stores download fails, the app gets stuck or closes oddly. Home finishes, but the splash screen is left open. Some failure paths never report back at all: a non-2xx response, an error code other than "100", or a failed preference write. The wanted outcome is that every failed load reports failure, shows the failure toast, and closes both Home and the splash screen. That way the user is never left on a dead splash.

Right now Home starts FlashScreen in onCreate, and only OnResultsRecieved closes it through FlashScreen.fl.finish(). OnResultsFailed shows the toast and finishes Home, but the splash is left open. The repository side makes this worse. In StoresRepository.onResponse, a non-successful status, a first element whose error is not "100", and a failed editor.commit() all end without calling any callback. In those cases Home never hears about the failure. The fix has two parts. OnResultsFailed also calls FlashScreen.fl.finish(). Every non-success branch in onResponse calls downloadCallback.OnResultsFailed(). I'm also dropping the static modifier on navigationView, since nothing obviously needs to share it statically; I'll still check for other references to it.

This relies on FlashScreen.fl already being set when OnResultsFailed runs, which is the same assumption the success path already makes. Tests should cover the Launch-based failure case and check that both home and FlashScreen.fl are finishing. A repository test should send error code "101" first with status 200 and then with status 500. It should expect exactly one failure per call, no success callback, and nothing stored.